The share click handler in the sport data share screen calls view-model methods under old names that no longer match the model's API. The friend, timeline, news and local share actions need to reach the right model methods so sharing and saving work again and the build passes.

The click handler in SportDataShareActivity sends a tracking label through sendTraceView and then calls a method on mViewModel with currentPosition. It calls shareToWeChatFriend, shareToWeChatTimeline, shareToNews and saveToLocal. The model's methods now go by shareToWeChat, shareToWeChatMoments, shareToUgc and saveToAlbum, so these calls point at names that are probably gone. Many other screens are moving their view-model and accountStore calls to new names at the same time, so this looks like one API rename across the project, not a change in behaviour. I update only the call sites. Adding old-name wrappers to the model would let the two sets of names drift apart.

The trace labels "Friend", "Timeline", "News" and "Local" stay as they are, and each one is still sent before its share call. The timeline case keeps its check for an installed WeChat and returns early when it is missing. The mapping I rely on is Friend to shareToWeChat, PYQ to shareToWeChatMoments, ugc to shareToUgc, and save to saveToAlbum. I still need to confirm that each new method takes the same position argument. A test should pin down that each button calls the matching method with currentPosition, after its trace label is sent.